On the task screen, tapping a claimable task can play more than one rewarded video. This happens when the home task tab is still alive in the back stack. Each screen should react only to its own task taps, so that one tap shows one ad and claims the reward once.

Right now TaskActivity and the task tab fragment, TaskFragmentNew, both register with an untagged `receiveEvent<Task>`. Both also post with an untagged `sendEvent`. Because the event is keyed only by type, a `sendEvent(dataBean)` from the activity's type 1 row also reaches the fragment's receiver if the home screen is still alive behind it. Each receiver then calls `RewardVideoAdUtlis.showAd` and claims on `OnAdClose`, so one tap plays two ads and may claim twice.

I could unregister the fragment's receiver while it is hidden, but that depends on lifecycle details. Scoping the channel is simpler. I'll tag each pair: "task_page" for the activity's send and receive, and "task_tab" for the fragment's rows 0 and 3. The test should open home first and then TaskActivity. It should tap row 0, wait for the claimed toast, and assert that exactly one more ad was shown. In the fragment I'll also dismiss the loading dialog on ad close and on ad failure. The test can check that no dialog stays showing.